In the SyAdManager method that picks the best ready full-screen video ad, the readiness flag is named as if it tracked interstitial ads. That misleads anyone reading or editing the loop. Rename it so it plainly describes full-video readiness, with no change in behaviour.

The loop walks every FullVideoAdManager in FullVideoAdManager.instances. For each one it sets a local boolean to true when instance.isAdReady holds, and otherwise calls instance.loadAd(activity). Among the ready instances it then keeps the one with the highest ecpm in best and maxEcpmValue. The flag is called isInterstitialLoadedSuccess, probably because this block was copied from interstitial logic. The name is wrong for this loop and makes it easy to mix up the two ad types when someone changes either path.

I'm renaming the local to isFullVideoLoaded and leaving the logic alone. I could drop the flag and test instance.isAdReady directly. I keep the flag so the loop stays the same shape as the nearby code, and so the rename is clearly a rename with no behaviour change. The variable is local, so nothing else has to change. No new test is needed.